The activity-result callbacks in the chat UI, including NewMembersObserver, implement an interface with the unclear name `k.a.f.b` and a method called `a`. That makes the code hard to read and hard to connect to the AndroidX Activity Result API. They should implement AndroidX's result-callback interface under its real name so the intent is obvious.

NewMembersObserver is a stateless singleton that gets a result through `a(Object)`. It casts that object to `ChatGroupNewMembersActivity.Output` and reads `ChatGroupMessageFragment.companion`, and nothing else. The class doc already warns that a wrong type throws ClassCastException. The interface it implements, `k.a.f.b`, has an unclear name. Its one-argument method matches the shape of `androidx.activity.result.ActivityResultCallback.onActivityResult`. The sibling callbacks are moving to that interface in the same pass (ProfileResultCallback3, PostDetailEventHandler, RecordResultCallback and others), so this class should follow.

I'll replace the import with ActivityResultCallback and rename `a` to `onActivityResult`. The body stays as it is, so the cast and its exception on a wrong type are unchanged. The stale `// k.a.f.b` comment on the override stays for now. The risk is call sites that register this INSTANCE or call `a` directly, and those still need checking. A test should confirm that the class is assignable to ActivityResultCallback and that `onActivityResult` accepts an Output without throwing.